The parameter names in the BLE service's public unlock and setup methods are confusing to read and use. Several use an "m" prefix (mKeyVendor, mAppPassword) that normally marks a field. The whitelist passed to init is called "jobs", and the two private connect helpers name the same values differently ("Vendor" and "indistance"). The names should say plainly what each argument is and be the same across related methods, so callers and IDE hints are clear. Behaviour, return codes and method signatures by type must stay exactly the same.

The service exposes a set of entry points: ctrlHT, ctrlTK, four openDoor overloads, setDevPassword and init. They all feed into one of two private connect overloads. The logic is fine, but the argument names fight the reader. The vendor key string is called mKeyVendor in every public method, then Vendor inside connect. The new password in setDevPassword is mAppPassword. The list that init copies into mWhitelist is called jobs. The sixth argument of the second connect overload is called indistance, even though it is simply stored into mParam, the same as the param argument of the first overload.

The "m" prefix is the real hazard. In this class it marks fields: mWhitelist, mHandler, mAction, mOutputTime, mParam and others. A parameter named like a field is easy to misread as state. It could also shadow a real field if one with that name exists, which still needs a look. I will rename the vendor argument to keyVendor everywhere, including inside both connect overloads. The password becomes password, the whitelist becomes whitelist, and indistance becomes param. That way one concept has one name from the public method down to the stringToBytes call.

I am doing a pure rename and nothing more. One tempting cleanup would be to give both connect overloads the same argument order. That cannot work by itself, because the order is the only thing that tells them apart. Both take byte[], int, int, byte[], int, and then a String and an int in one order or the other. Making them match would collide. Merging them is a larger change with its own risks, because the second overload also checks that param lies between 0 and 96. I will leave the structure alone and only fix names. Java parameter names are not part of the method signature, so callers elsewhere are not affected.

The edge case to watch is any leftover use of an old name in a method body. If mKeyVendor or mAppPassword really is a field, a missed reference would still compile. It would then quietly read the field instead of the argument, and the wrong vendor key or password would be sent. So each body must refer only to the new names. That covers stringToBytes(password, KeyVendor_Len) in setDevPassword and stringToBytes(keyVendor, KeyVendor_Len) in both connect overloads. It also covers the bounds check and the assignment mParam = param, and the whitelist copy in init. Javadoc or comments that mention the old names probably need the same update.

Nothing else in the project should have to change, because no types, method names or argument orders move. Any documentation that shows argument names to integrators is worth a quick check.

A test should pin down that behaviour is identical. openDoor and ctrlHT should still return 1 when getPhone rejects the telephone. The second connect path should still return 1 for a param below 0 or above 96. setDevPassword should still return 1 when stringToBytes rejects the password. init should still return false when mBle is null. It should set mWhitelist to null for a null argument and to a copy, not the same list, otherwise. Ideally the test also confirms that the vendor string given to a public method is the one used when the connection is set up.